A voice message held too briefly shows the "按住时间太短,请重试" toast, and the next press on the hold-to-talk button does nothing. Cancelling a recording has the same effect. After either outcome, pressing and holding again should start a fresh recording, so the user can retry without leaving the chat.

In VoiceRecordTouchListener, the release handling works out `during` in whole seconds from `activity.lastTime`. When it is zero or less, it only shows the too-short toast. The cancel branch only sets `activity.hasPending` to false. Neither branch touches `activity.pendingFlag`. The existing comment already says the next press is ignored unless the flag is reset elsewhere, which means a recording still looks in progress and the following press is dropped. The fix is to clear `pendingFlag` at the point where each of these two branches ends the attempt. I would rather do it there than clear the flag on every press, because that would weaken the guard it provides. I will also rewrite the comment so it describes the new behaviour. The successful-send path probably resets the flag somewhere else; I still need to check that.

A test should press and release almost at once. It should check that the toast appears, then press again and check that the button reads "松开结束" while recording. Holding that second press about two seconds should deliver a voice message whose row shows "2 秒". The cancel path deserves a similar check.